The app's network layer depends on classes from an external network library (the logging interceptor, the observer, the response beans and the callback) that should now live inside the app. The server address is also hard-coded in the API client, so the app can't be pointed at a local test backend. The app should use its own copies and let the base URL be overridden while keeping the current default.

RetrofitUilts currently imports LogInterceptor, BaseObserver, ResListBean, ResPageBean and ResponseBodyBean from com.example.networklibrary. It builds its RetrofitManager.Builder with a fixed base URL. The app already has its own packages under com.ellevex.yykx.nets, for example the UnauthorizedInterceptor in nets.Intercepor. So I'll point these imports at nets.Intercepor.LogInterceptor, nets.retrofit.BaseObserver and nets.retrofit.response.*. RetrofitManager and HeaderInterceptor keep their com.example.networklibrary imports, since the builder, header provider and interceptor wiring stay as they are. The same import switch is needed wherever these types are used, such as the service interface and the view models. The callback there becomes ResponseCallBack, with a capital B, so each anonymous callback has to be renamed as well.

For the URL, I'll use System.getProperty("yykx.server", …) with the existing address as the default. That way a test can set the property before constructing the client, and production behaviour stays unchanged. I prefer this to adding a constructor parameter, because the singleton getInstance(Context) callers need no change. Tests should run RetrofitUilts and BaseObserver against a loopback backend and check that each observer calls back exactly once.